The FlatBuffers writer class in app.analytics.events.schema, BufferWriter, is built against a base class and builder type with unclear names, and it calls builder methods whose names say nothing about what they do. That leaves the code hard to read and tied to types the rest of the project is moving away from; the reader tables in the same package are being moved onto the standard FlatBuffers runtime at the same time. The writer should use the standard FlatBuffers Table and FlatBufferBuilder API, produce exactly the same buffer layout as today, and keep every public method signature except for the builder parameter type.

BufferWriter extends i69.s5.u6.u6, and every static helper takes an i69.s5.u6.eu builder. The helpers are thin wrappers. Most of them write a scalar into a numbered vtable slot with a default of zero: s5 for ints, u5i for longs, eN for the short in slot 3, and s25N26N for the byte in slot 15. Slots 7, 13, 14 and 22 use ps2o instead. There are also three identical vector creators that call tiu(4, data.length, 4), push each int with is9 from the last element to the first, and finish with eaN. Finally there is endTable, which calls ei2tseest, and buildTable, which opens a 30-field table with isa2i(30) and adds fields with the 8-byte values first.

The problem is only how the code is spelled. The shape of these calls matches FlatBufferBuilder exactly. Slot-plus-value-plus-default adders are addInt, addLong, addShort and addByte. The separate adder on four int slots is addOffset, which means those slots probably hold references to strings, vectors or sub-tables rather than plain numbers. The three-argument vector start with element size 4 and alignment 4 is startVector. The single-int push is addInt. The closers are endVector and endTable, and the one-argument opener is startTable. The reader tables ItemTable, RootTable and StringRecord are moving onto com.google.flatbuffers.Table with __reset, __offset, __string and bb_pos in the same effort, so the writer should target the same runtime. Otherwise the package would mix two APIs.

I could add imports and use short names, but the neighbouring schema classes reference the base class by its fully qualified name, com.google.flatbuffers.Table. Using the fully qualified FlatBufferBuilder in each signature keeps this file consistent with them and leaves the imports untouched. I won't merge the three duplicate vector helpers or reorder anything. Callers may depend on each name, and the field order inside buildTable decides the padding, so it should stay as it is.

The mapping has to be exact, or the output bytes change without any error. The four ps2o slots must become addOffset and not addInt. addOffset rewrites its argument relative to the current buffer position, while addInt stores the raw value, so mixing them up would corrupt the references. The short and byte adders must keep their narrow types. Every default must stay 0 or 0L, because a field equal to its default is skipped, and changing a default would change which fields are written. The reverse loop in the vector helpers has to stay, because the builder writes back to front and the loop is what keeps the elements in their original order.

Beyond this file, the readers are being updated alongside it. Anything else that constructs an i69.s5.u6.eu and passes it to these helpers still needs a look, because those callers must now pass a FlatBufferBuilder. The project also needs the FlatBuffers Java runtime as a dependency, and that should be checked in the build configuration.

A test should build a table through buildTable with distinct non-zero values in every slot and compare the bytes with a buffer produced before the switch. It should also read the result back through the updated reader classes. The test needs to cover the four offset slots with real string or vector offsets, and check that a vector from createIntVector keeps its element order. Separately, fields set to zero should be confirmed absent from the vtable.